On the shop product detail page, favouriting works once but tapping the favourite row again does not take the item back off the buyer's favourites list. The page keeps the flag it loaded with, so every tap asks for the same state. A second tap should remove the item, so the list matches what the icon shows. The browsing test should also prove three more things on this page: the image counter reads as "1/N"; a signed-in buyer's page stays open; and the customer-service row opens the chat screen titled "客服".

In ShopDetailActivity, the favourite flag ifFellow is set once, from getGFlag() in the detail response. The collect click sends that flag unchanged as text. When the server answers, onGetFellow only swaps the icon based on whether getgFlag() equals "1". It never updates ifFellow. So after the first tap the icon changes, but the next tap sends the stale original flag again. The server probably just favourites the item a second time instead of removing it. The fix is to have onGetFellow store the server's answer in ifFellow, mapping "1" to 1 and anything else to 0. That is the same rule the icon already uses, so the icon and the next request cannot drift apart. I prefer this to toggling ifFellow locally on click, because the server's reply is the truth, and a failed request would otherwise leave the local flag wrong. The comment beside ifFellow needs to say this now.

In ShopBrowseTest, the existing favourite check taps once and expects one entry from lk/app/goods/getUserGoods. I'll tap again, settle, and expect zero. That pins the round trip rather than just the icon.

For the image counter, I won't assert on tv_num_left alone, because the current index and the total are probably split across sibling TextViews. I'll take the parent LinearLayout, join the text of all its children, and require it to match 1 followed by a slash and digits. If it fails, the message should be the joined string, so the actual text is visible.

For the signed-in path, I'll advance the main looper by a second and assert the activity is not finishing. That guards against any delayed close meant for logged-out users firing for a signed-in buyer. Then I'll click rl_kefu and check that the next started activity is ChatAcActivity. I'll also build that activity from the captured intent and check that its tv_title reads "客服". That confirms the intent carries what the chat screen needs, not just the right class name. These additions need imports for LinearLayout, TextView, ShadowLooper, TimeUnit, assertFalse and ChatAcActivity.

CodeEditText is also touched: when not a password, cell i now draws pArray[i] rather than pArray[i + 1] from text.split(""). This test does not exercise that widget, so it will need its own check.